In the login screen's policy tip, the two local variables that mark where the clickable span begins and ends are named `ps` and `pe`, which tells a reader nothing. They should get descriptive names so the span setup is easier to follow, with no change in behavior.

The policy tip code builds a SpannableString from login_policy_tip. It computes the start as the index of the first 《 in `text` and the end as the length of `text`, then attaches a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The values are held in `ps` and `pe`. Those abbreviations mean something only if you read past the anonymous ClickableSpan body to the setSpan call. I want to rename them to `spanStart` and `spanEnd` so their role is clear where they are declared.

This is a rename only. The values, the final modifiers and the setSpan flags stay the same. The existing comment about 《 needing to be present, or indexOf returning -1 and setSpan throwing, still holds, and I leave that risk as it is. The two variables are used only in the declarations and in the setSpan argument list, so nothing else needs updating. No new test is needed. Any existing check that the span covers from 《 to the end of the text should still pass unchanged.